The message builders in this package accept their parent only as protobuf's GeneratedMessage.BuilderParent, through both the private and the tagged package-level constructors. That ties the builder API to one protobuf nested type. Builders should accept whatever parent object callers hold and still attach to it correctly, consistently across all builders.

Right now PropertyMessageBuilder has a private constructor that takes a BuilderParent and passes it straight to super. A package-level overload takes a BuilderParent plus a BuilderTag. The tag only picks that overload, and the overload delegates to the private one. Every other builder in the package has the same pair, so the BuilderParent type shows up in each signature. I want that dependency kept in one place. Both constructors should take Object, and the conversion should go through a shared helper, BuilderParents.parent, whose result is handed to super. Declaring a new interface in each builder would spread the coupling again.

Here that means adding the helper import and dropping the BuilderParent and FieldAccessorTable imports. I still need to check that nothing else in the file uses those names unqualified. The same edit goes into each sibling builder. A test should build a nested builder through the tagged constructor and check that changes reach the parent. It should also pin down what the helper does with null or an object of the wrong type, which probably still needs a look.